The Dagger factories for the dashboard presenters, such as the activity insights header presenter, import `Factory` and a null-check helper from a `com.fenlazo.familyshield.wind.realm` package rather than from Dagger's own internal runtime. They should use Dagger's standard factory and precondition types so they stay consistent with the Dagger runtime across modules.

`ActivityInsightsHeaderContract_Module_PresenterFactory` implements `Factory` and null-checks through `DaggerPreconditions.checkNotNullFromProvides`, and both come from `com.fenlazo.familyshield.wind.realm`. It calls `module.providePresenter(presenter)`, throws away the result, and returns the same presenter after the null check. I want to swap in `dagger.internal.Factory` and `dagger.internal.Preconditions`. `Preconditions.checkNotNullFromProvides` is the matching method, so the cast and the return path stay as they are. The discarded module result is existing behaviour, and I am leaving it alone.

Sibling factories need the same import change. Those are `CallTextActivityCardContract`, `WebAppV1CardContract`, the daily summary factory that implemented `DaggerFactory`, the pairall and screentime service modules, and the noteworthyevents data store module. Some of those call `checkNotNullValue` or `checkProvidedNotNull`, and I am moving them all to `checkNotNullFromProvides`. A test should pin two things: `get()` returns exactly the injected presenter instance, and a null presenter still fails the provides check.